The cover-image failure callback in the feed binding helpers is typed to take a nullable second argument, even though it is always called with a news item. Every caller has to cope with a null that never comes. The callback should be non-null in that position everywhere, so the code matches how it is actually used.

Today, `bindContentTypeVisibility`, `bindCoverImage` and `bindImage` take `onFailLoadImage` typed as `(View, Any?, Int) -> Unit`. In the two cover helpers it is itself nullable. `CoverLoadListener` stores the same kind of callback as `clickHandler: (View, Any?, Int) -> Unit`. The second argument carries the news being bound, and that value is non-null at these call sites: the helpers return early when `news` is null, and `bindContentTypeVisibility` works inside `news?.run`. So the nullable `Any?` promises a case that does not occur. I tighten it to `Any` in all three helpers and in `CoverLoadListener`, so these signatures agree. I keep the outer function type of `bindCoverImage` and `bindImage` nullable, because passing no callback still makes sense.

Lambdas declared with `Any?` still fit the new `Any` slot, since parameters are contravariant. A callback that already has `Any?` is therefore not forced to change. Even so, I need to check every holder and fragment that builds or forwards `onFailLoadImage`, and update any parameter still typed with `Any?` that receives it, because a callback typed with `Any` cannot be assigned to a parameter typed with `Any?`. The holders are being renamed to new binding ids in the same pass, so compiling the whole module is the real check. A test should load a cover that fails and assert that the callback receives the same news instance.